This class has small readability problems that make it harder to review. An override of `c` names its parameter `void`, `findClass` takes a vague `str`, the appearance and disappearance animation helpers spell out the fully qualified `RecyclerView.ItemAnimator.ItemHolderInfo` type in their signatures, one comment runs past the line length, and the package-fragment lookup copies a collection only to take its first element. Please tidy these up so the code reads clearly and avoids the needless copy. Behaviour must stay exactly the same for all callers.

The class handles several unrelated jobs through one untyped `delegate`, so readable names and signatures matter here. The override `c` takes a parameter called `void`. That name is legal in Kotlin, but it reads like a keyword and says nothing about the argument. `findClass` takes `str`, even though it passes the value to `Class.forName` as a class name together with `initialize=false` and the delegate's class loader. I plan to rename these to `value` and `className`. Both are plain renames, and the bodies only change where they use the parameter.

Renaming a parameter in Kotlin is not always invisible to callers. If any caller passes `c` or `findClass` with a named argument, such as `str = ...` or `void = ...`, it will stop compiling, so I still need to search for those call sites. The compiler also warns when an override's parameter name differs from the supertype's name. I should check what the overridden `c` declares, so that `value` does not add a new warning for named-argument calls through the base type.

`animateAppearance` and `animateDisappearance` both spell out `RecyclerView.ItemAnimator.ItemHolderInfo` twice in their signatures. Importing `ItemHolderInfo` shortens both signatures. The types do not change, because it is the same nested class, so overload resolution and callers are unaffected. I prefer the import over a typealias because a typealias would add a new name for readers to trace. The comment on the secondary constructor, which says both arguments go through `Preconditions.checkNotNull` but only the executor factory is kept, is too long for one line. I will wrap it and keep its wording.

The only change that touches a runtime path is the package-fragment lookup. It currently calls `getPackageFragments(fqName.parentName()).toList().firstOrNull()`. `firstOrNull` already works on any `Iterable`, so the `toList()` only builds a throwaway copy. Without it, the result is the same as long as the returned collection iterates in a stable order. It is probably a `List`, and then the first element is the same. If it is empty, `packageFragment` is still null and the branch falls through as before. I should confirm the declared return type so that `firstOrNull` still resolves to the `Iterable` extension.

None of this should change behaviour, so the tests should pin down what already works. `findClass` should still return null, without throwing, for a class that does not exist, and should return a result for a class that does. The Java classifier lookup should still find a class through the first package fragment and return null when there are none. The animation helpers need no new tests, only a check that the project still compiles once any named-argument callers have been updated.